Several fragments, CarEngineFragment among them, each carry an identical copy of the same HTTP callback. It hides the loading dialog, logs the reply, passes it to handleResponse, and shows a "network is weak" toast on failure. Keeping these copies in sync is error-prone. I want one shared behaviour that every fragment uses, with no change for the user.

In CarEngineFragment, the engine-number update posts to "/tbox/updateCar" with a private updateCallback. On success it calls MessageHelper.hideLoading, logs with Logger.error, and calls handleResponse(content, null). On failure it hides loading, logs the error, and toasts "当前网络不给力". MaintainCommentFragment, NavPage and ContactShareFragment each carry the same handler under a different name. All of them already extend BaseFragment, and handleResponse lives there, so I'll move a single protected final answerHandler into BaseFragment. That is cleaner than a static helper because the handler needs the instance's getHostActivity() and handleResponse.

In CarEngineFragment I pass answerHandler to postWithToken, delete updateCallback, and drop the now-unused HttpResponseHandler and Logger imports. NavPage still uses Logger elsewhere, so only HttpResponseHandler goes there. A fragment that later needs custom success handling would probably override onSuccess(Map) rather than the handler, and each fragment's overrides should be checked to confirm they still behave as before. A test should pin down that success still hides loading and routes to handleResponse, and that failure shows the same toast.